The order formatter no longer builds against the formatting, time-zone, resource and dependency-injection APIs it relies on. Those APIs have been renamed or restructured elsewhere in the app, and neighbouring order, review and presenter code has already been moved over. This file has to follow so the app compiles again. Users should see no difference: order weights still appear with their unit in the localized string, date ranges still collapse to a single date when both ends fall on the same day in the current zone, and pickup hints still read "today", "tomorrow" or the weekday name.

Right now `OrderFormatter` uses the older names throughout. `formatWeight` formats the number through `FormatterRegistry.amountFormatter`, appends `WeightFormat.unit`, and fetches the template via `AppResources.resources.getString`. The calendar helper builds its `Calendar` from `TimeZoneHolder.Current.instance.provider.timeZone()`. The range and pickup code calls `formatter.formatter.format(...)` and `formatDayOfWeek(...)`. The import pulls `KoinInjection` from an `injection` package. Each of these has been moved or renamed in the modules this file depends on, so the file has to be brought in line with them.

I'm mapping each old call to its new counterpart and leaving the logic alone. The number formatter now sits under `FormatterRegistry.spacedAmountFormatter.amountFormatter`. The unit is `WeightFormat.unitLabel`. The resources object is reached through `AppResources.resources.resources`. The zone comes from the `timeZone` property on `TimeZoneHolder.Holder.INSTANCE.timeZoneProvider`. Date formatting goes through `formatDateInAppZone`, and weekday names through `formatWeekday`. For the injection import, I alias `org.koin.java.KoinJavaComponent` as `KoinInjection`, so any existing `KoinInjection` references in the file probably keep working without touching each call site. I could have added compatibility shims with the old names in the formatter modules instead. I'm not doing that, because the rest of the codebase is migrating to the new names directly; `OrderExtraField` is already calling `formatOrderDateTime`, and keeping both names around would just prolong the split.

One thing I care about is zone consistency. The same-day checks read `DAY_OF_YEAR` and `YEAR` from a calendar set to the app's current zone. The new date-formatting name suggests it also renders in that zone. If so, the printed date and the same-day decision agree, and a range doesn't show one date while being judged as spanning two. I still need to confirm what `formatDateInAppZone` actually does. The weight guard on the `y6_2.e` check of the value is unchanged, so whichever weights were hidden before stay hidden.

Other call sites also need attention. Anything else using `amountFormatter`, `WeightFormat.unit`, the old time-zone holder path or `formatDayOfWeek` needs the same treatment. Some of that is probably in the files not yet updated. I also want to confirm that `AppResources.resources.resources` really resolves to an Android `Resources`-like object with a `getString(id, arg)` overload, since the receipt printer went through `AppResources.context` instead.

Tests should pin down behaviour that must not move. `formatWeight` with a non-zero weight should produce the localized string containing the formatted number and unit, and null should give null. A range whose ends fall on the same day in the current zone should show only the start date, and a multi-day range should show both ends joined. The same-day start/end time range should render as "date, start–end". The pickup hint should pick today for 0, tomorrow for 1, and the weekday name otherwise.